The doOnSubscribe callbacks in SolarPresenter still declare `throws Exception` on their `accept(Disposable)` methods, even though none of these bodies can throw a checked exception. The clause is misleading, and it may stop these callbacks from compiling against the consumer interface they implement. Drop the needless checked-exception declarations so the presenter compiles cleanly and matches its callback contracts, with no change in behaviour.

SolarPresenter wires up three Rx chains: the daily text request, `loadSubject`, and `updateSubState`. Each attaches an anonymous `ObjectConsumer<Disposable>` through `doOnSubscribe`. Each `accept` is declared `throws Exception`. The first body only fetches the view and calls `showLoading()` if it is non-null. The other two bodies are empty. None of them throws a checked exception, so the clause adds nothing. I suspect `ObjectConsumer.accept` itself does not declare `Exception`, perhaps after a related change elsewhere. An override cannot widen the throws clause, so these overrides probably fail to compile. I still need to look at `ObjectConsumer`'s declaration to confirm this.

The fix is narrow: remove `throws Exception` from each of the three overrides and leave the bodies alone. Wrapping the bodies in try/catch would only hide the mismatch. Keeping the clause would need the interface to be widened again. The `doFinally` `Action2.run()` overrides already declare no throws, so they stay as they are. I should search the project for other `ObjectConsumer` implementations that still carry the clause. There is no behaviour to test beyond a clean compile. An existing presenter test should still see `showLoading` called on subscribe when the view is present, and no call when it is null.